The recharge card presenter schedules its card-info lookup and recharge submission through scheduler references with unclear names, rx.d.c.e() and rx.a.b.a_2.a(). A reader cannot tell which threads they mean. Both requests should visibly run on RxJava's standard IO scheduler and deliver results on the Android main thread, so the threading is clear and consistent with the other presenters.

Both chains in this presenter, getRechargeableCardInfo and submitRechargeableCardToAccountBalance, compose bindToLifecycle and then call subscribeOn(rx.d.c.e()) and observeOn(rx.a.b.a_2.a()) before the Action1<RechargeBean> callbacks. Those names say nothing about the threads involved. Other presenters use the same pair, and GoodsPresenter uses rx.d.c.d() in the same position. From how they are used, e() is probably the IO scheduler, d() probably computation, and a_2.a() probably the Android main thread. I plan to switch this file to rx.schedulers.Schedulers.io() and rx.android.schedulers.AndroidSchedulers.mainThread(), keeping the same two threads. Changing to a different scheduler would alter behaviour, and that is not the goal.

I'll write the names fully qualified, matching most of the other presenters, rather than changing imports here. Operator order, the lifecycle binding and the callbacks stay as they are. The rxandroid dependency still needs a look to confirm it is on the classpath. I also need to check that no rx.d or rx.a references remain elsewhere. A test should pin down that the model call is subscribed off the main thread and that the view callbacks run on the main looper.